The video-processing code for document photos refers to every Media3 transformer and common type through short, meaningless import aliases such as p_2, C_2, w0_2 and d0_2. Reading the composition setup, the transformer listener or the muxer factory means constantly looking up which alias stands for which class, which makes the code hard to review and easy to get wrong. I want the file to use the real Media3 and Guava type names everywhere, with no change in behaviour, so the code reads like ordinary Media3 usage and can be maintained with confidence.

Right now the file imports Muxer.Factory, Muxer, Muxer.MuxerException, EditedMediaItem, EditedMediaItemSequence.Builder, Effects, ExportException, ExportResult, Composition and its Builder, TransformationRequest, Transformer.Builder, Transformer.Listener, DefaultMuxer.Factory, MediaItem.Builder, MediaItem.ClippingConfiguration.Builder, ImmutableList and Presentation, each renamed with an `as` alias. The logic in performProcessing builds a blank image clip of 1200 ms at 30 fps, a clipped source video scaled with Presentation.LAYOUT_SCALE_TO_FIT to width by height, chains them as blank, video, blank in one sequence, wraps that in a Composition and starts a Transformer writing to dstVideo. Nothing about that flow is wrong; the problem is purely that the aliases hide what each call is.

The need is readability. An expression like `C_2.Builder(blackArea)` or `I_2(ArrayList(), listOf(d0_2.createForWidthAndHeight(...)))` gives no hint that it is EditedMediaItem.Builder or an Effects constructor wrapping a Presentation. The same holds for the TransferCallback signatures, where `n_2, Z_2, W_2` obscure that these are the Transformer.Listener callbacks onCompleted and onError, and for FileMuxerFactory, whose `q_2` and `T_2<String>` return types hide Muxer and ImmutableList.

I considered keeping aliases but giving them descriptive names, or importing each nested class directly (for example importing MediaItem.Builder as its own symbol). Descriptive aliases would still diverge from Media3 documentation, and importing nested Builder classes directly would collide: MediaItem.Builder, Composition.Builder, Transformer.Builder and EditedMediaItemSequence.Builder all share the simple name Builder. So I import the outer types — Muxer, EditedMediaItem, EditedMediaItemSequence, Effects, ExportException, ExportResult, Composition, TransformationRequest, Transformer, DefaultMuxer, MediaItem, ImmutableList, Presentation — and qualify nested ones at the use site, such as Muxer.Factory, Muxer.MuxerException, Transformer.Listener and MediaItem.ClippingConfiguration.Builder. That avoids clashes and matches how Media3 samples read. The existing Assertions, Util, Context, Uri and Size imports stay as they are.

Care is needed that each replacement is the exact type the alias pointed to, since several aliases differ by one letter or digit. In particular `C_2.Builder` was already EditedMediaItem.Builder, `D_2()` was EditedMediaItemSequence.Builder, `m_2(media)` was Composition.Builder, and `z_2()` was DefaultMuxer.Factory. Override signatures must keep matching the interfaces: onCompleted and onError keep their `override` modifier with Composition, ExportResult and ExportException parameters, while onFallbackApplied and supportsWritingNegativeTimestampsInEditList stay non-override functions exactly as now. The @Throws annotation on create keeps pointing at Muxer.MuxerException. The -9223372036854775807L sentinel for an unset duration and every numeric parameter stay unchanged.

Nothing else in the project should need to change, because the aliases were file-local and the classes involved are private or the function keeps its signature. The renaming itself is local to this file, though whether any stale alias references remain elsewhere is still worth a quick check.

For testing, the behaviour must be identical, so the existing path through performProcessing is what matters: a test or instrumented run should confirm the output video is still produced at dstVideo with the blank lead-in and tail, that onCompleted deletes the source and resumes the continuation, and that an export failure still resumes with the ExportException. A successful compile with the override checks is itself a strong signal that every mapping is correct.